The note search screen and the notes list get out of step with their data. A new search or a refresh empties the list but keeps drawing the old rows until results arrive. A delete that was pending before the reset can then act on the wrong note. Separately, when a like ("great") count changes on the question detail screen, the update can land on the wrong note in search results, or go past the list's end, because the event's position is not where that question sits here. The list should clear straight away, old delete targets should be dropped, and like updates should reach the matching note.

In NotesSearchActivity the keyword search path sets mPageNo to 1 and calls mNotesList.clear(), then asks the presenter for page one. It never tells notesAdapter, so the adapter's view of the data stays stale until the response comes back. The other reset path, the one that calls initKeyWord, does notify, but neither path resets deleteIndex. A delete index saved before the clear then points at whatever row fills that slot next. In NotesActivity, refresh clears mNotesList the same way without notifying and without resetting deleteIndex. My fix on each reset is to notify the adapter right after clearing and to set deleteIndex to -1, which I am treating as "nothing pending". I still need to check that the delete handler really treats -1 as a no-op.

In onEventMainThread(UpGreatInfoEvent), the loop finds the note by comparing event.getQuestionId() with each question's uuid. It then indexes mNotesList with event.getPostion(). That position was set by whichever list opened SingleQuestionDetailActivity. After a new search or a clear it may not match this list, and it can be out of bounds. Since the loop already has the matching index i, the bounds check on getMarkID() and both setters should use i. I am not dropping the uuid match in favour of the position, because the uuid is the only identifier that stays valid.

Tests should cover these cases: a like event arriving after the list was rebuilt in a different order, which should update the row with that uuid, and a markID equal to the mark list size, which should change nothing. They should also check that a delete issued after a reset removes nothing.